When a download is still pending or paused in the DownloadManager and nothing is actively running, the download screens stop polling for status. Those rows then stop updating. A download that later starts or finishes is never reflected in the list until the user does something else. Status polling should continue for as long as any tracked download is running, pending or paused.

Right now checkDownloadStatus clears anyrunning to 0 on every pass. Only the STATUS_RUNNING case sets it back to 1, and the STATUS_PAUSED and STATUS_PENDING cases just break. The updateDownloadstatus runnable removes its own callbacks whenever anyrunning is 0. So a download that is queued behind another one, or paused for lack of network, ends polling on the next pass. Its row then stays stale. The fix is to set anyrunning = 1 in the paused and pending cases too. I am not adding a separate flag or a timeout, because the existing "keep polling while anything is live" rule is correct; it just has too narrow a definition of live. Terminal states still let the poll stop.

The same pattern appears in the sibling download screens (downloadQirathTamil, downloadraheek, downloadqirath, downloadqirath1), and they need the same treatment. Their comments, and the ones here, currently say pending and paused don't count, so those comments need updating as well. A test should enqueue a download, report STATUS_PENDING at the first poll, then switch to RUNNING. It should confirm that the row still shows downloading, which proves polling survived the pending pass.